The discover topic game item does not build against the real entry-game and download button views in its layout. It calls reserve, open-game and label methods those views don't provide. It should use their actual API so the reserve state and open-game click work again.

In the view holder, tvEntryGame gets setReserveState and bindGameEntry, with the mini-game flag passed as a Boolean. btDownload gets setStateText. Once the layout binding types these fields as LightGameView and DownloadButton, none of those calls match. The other game-item holders are moving to LightGameView's updateState and bindOpenClick, so I use the same pair here rather than adding wrapper methods with the old names. bindOpenClick takes the mini-game flag as an Int, so I map it as GameInfoTagGameViewHolder does: exactly 1 becomes 1, and any other value, null included, becomes 0. The label calls move to setText. The topic single-game holder uses setCurrentText instead, and I still need to check which of the two DownloadButton really exposes.

The arguments stay the same: status, reserve, reserveStatus, trackData and "专题页". The H5GameInfo fields still fall back to an empty string when the name or icon is null. The reserved branch is unchanged: reserve 1 shows "已预约" with state 10, and anything else shows "预约" with state 9. A test should pin down that mapping, the miniGame conversion including null, and that the page label still reaches updateState.